The dialog manager handles the exit dialog under "settings" names: showSettingsDialog, dismissSettingsDialog and a settingsDialog field, all typed as ExitDialog. Anyone reading the exit flow or the dismiss-all logic is misled into thinking a settings screen is involved. The names should describe the exit dialog, and behaviour should not change.

Today DialogManager2 keeps a single ExitDialog in a field called settingsDialog. showSettingsDialog dismisses any existing instance, creates a new ExitDialog, adds a dismiss listener that clears the field when that same dialog closes, and shows it. dismissSettingsDialog dismisses the dialog and nulls the field. The SDK's exit path calls showSettingsDialog. Inside ExitDialog, the exit button, the continue button and the ad tap each close the dialog through dismissSettingsDialog. No settings dialog exists anywhere in this flow, so the name is simply wrong. I could leave the old names as deprecated aliases, but they are internal, so a straight rename is cleaner.

I'll rename the field and both methods to the exit wording. Then I'll update every caller: the three dismiss points in ExitDialog's onClick, the two show calls in MixSDK's exit handling (one runs on the UI thread, one calls directly), dismissAllDialogs, and the isAnyDialogShowing comment that lists dialogs it ignores. I still need a project-wide search for any other users of the old names. The logic stays exactly the same. A check should confirm that exit, continue and the ad tap still close the dialog and clear the field, and that showing the dialog twice replaces the first instance.